The Facebook manager class carries a misleading name, DataStore, and its interface and methods have unrelated names like MessageDialog, onResultCode and onStateChanged. Readers can't tell that these methods brag, share or invite. Give them names that say what they do, so the Facebook code and its tests read plainly.

Today the class that runs every Facebook action is called DataStore and implements MessageDialog. Its methods are named as if they were callbacks: isReady checks the active session, onResultCode brags, onStateChanged shares, onStoreEvent invites friends and onStoreStatus posts the score and loads scores. Its own doc comment admits that callers call it something else. I'm renaming the class to FacebookManager and the interface to FacebookService, with methods isSessionOpen, brag, share, inviteFriends and postScoreAndLoadScores. Renaming keeps behavior identical, which is safer than restructuring. The runnables, SessionHolder's comment and MainActivity's static instance wiring all follow the rename.

This earn test only reaches the manager through its static instance to read the invite message from session.facebook.actionData. So it just switches to FacebookManager.instance, and its class doc drops the "(DataStore)" note. The assertions stay unchanged: "Share it with your friend", no coins, no toast. That pins down that invites behave exactly as before.